When a user changes the formula of a car or home contract, a waiting-period dialog appears next to the new price, and pressing its button does not close it. The user is left with a dialog that will not go away before confirming the offer. The waiting-period dialog should close when its button is pressed or when it is dismissed. The formula change tests for car and home contracts should check that the dialog appears, that its button closes it, and that validation still saves the new formula.

In priveTecDialog, the WaitingPeriodDateText branch builds a dialog whose title takes the date as a format argument and whose button label comes from labelRes. Its button is wired to onConfirm. The comment explains that variants built through showConfirmDialog receive only onConfirm and never onDismiss, while only the ConfirmDialog variants pass onDismiss on. So for the waiting-period notice, the button runs onConfirm, and closing the dialog probably happens through onDismiss. That would explain why the button leaves it on screen. This dialog is informational, with nothing to confirm, so I want its button to dismiss it.

I am wiring the button to onDismiss rather than making every onConfirm handler also close its dialog. That keeps the change to this one variant and leaves the other dialogs' confirm semantics alone. The comment needs an update too. WaitingPeriodDateText becomes the exception among showConfirmDialog-built variants: both its button and a dismissal call onDismiss, and that closes it. I still need to check where this dialog is shown and confirm that the caller really does pass an onDismiss that hides it. If the caller relies on the default, the button would do nothing at all.

The car and home formula change tests in AmendmentsTest should pin this down. After the new price appears, each test waits for the waiting-period title, "Amend Settlement Car Formula Credits Title", to show as well. It then clicks the dialog button, "Amend Settlement Chargements LibelléDate Demande", before going on to "Confirm offer accept text" and "Apply". It finally checks that the backend contract holds adnCode F2. Both tests' doc comments should say that the waiting period shows and closes at its button.